Reverse engineering does not always release its database context. If any step fails with a runtime exception other than a cancellation, the method exits without releasing the context. Also, when an MS SQL Server older than 2005 is rejected during initialization, the context just created is probably never released. The context should be released on every exit path so connections do not leak.

Right now the step sequence sits in a try that catches only CancellationException. The releaseContext call comes after that try as ordinary code, so any other runtime exception from a step skips it, and the comment says as much. I could add more catch clauses, but each would have to know which exceptions to swallow and which to let through. Moving the release, with its own SQLException handling, into a finally block covers normal completion, cancellation and every other exception, and the exception still propagates. The comments then need to say the release runs on all paths.

The second gap is in initialization. The caller gets workingContext only from the return value of initContext. When the major version is below 9, the code prints the unsupported-version message and throws CancellationException before it returns. The field is then never assigned, and releaseContext, which probably works on the field, has nothing to release. I will assign this.workingContext just before that throw. A test should check that the context is released after a plain runtime exception in a step, and after the version rejection.